Every Robolectric test class that talks to the mock API repeats the same code. Each one holds its own MockWebServer field, starts it in a @Before method through Host, and shuts it down in an @After method. Server lifecycle handling should be declared once and shared by the test classes, so that new tests cannot forget teardown and stray servers do not leak between runs.

Today JoinTest, like CategoriesTest, GroupTest and SplashTest, keeps a private MockWebServer. Its setUp assigns the server from Host.start(), and its tearDown calls server.shutdown(). Host.start() creates the server and starts it, sets the api.url system property, and registers the Picasso provider. Host.nextBody takes the server as an argument. This is boilerplate repeated in four classes. It is also easy to get wrong: a class that drops the @After leaves a server running. I'm making Host a JUnit ExternalResource that owns a public final server. before() does the current start-up work and after() shuts the server down, wrapping the IOException in UncheckedIOException. Each test then declares a @Rule field and nothing else. nextBody becomes an instance method. A @ClassRule or a base class would also work, but a base class limits inheritance, and a class rule would share one server's request queue across tests.

In JoinTest the imports for MockWebServer, After and Before go away, and the enqueue calls move to api.server. GroupTest still needs @Before to build its activity. That is fine, because rules wrap @Before, so the server and api.url are set before the activity exists. SplashTest shuts the server down on purpose in failedRequestWarns, and the rule's after() then shuts it down again. That second call probably needs a look to confirm it is harmless. The existing tests should keep passing unchanged in behaviour.